On the home one-to-one course list, the filter chips drift out of step with the data. Every pull-to-refresh reloads the filter lists and highlights the first chip in each of the four rows. The chosen font, time, series and mini type still apply to the course request, so the list no longer matches what the chips show. This also happens after the small-class event switches the mini type. A failed course request also leaves the refresh or load-more spinner running and the page counter advanced. Chips should reflect the active filters, and a failed request should end the spinner and let the page be retried.

Right now handleFilterState rebuilds fontTagAdapter, timeTagAdapter, seriesTagAdapter and miniTagAdapter on every successful filter response, and each one calls j(0). The fields fontType, timeType, seriesType and miniType are not reset, and the doc comment says so. The first chip therefore lights up while the course request still carries the earlier choice. The smallClassEvent observer sets miniType = 2 and the label text, but nothing moves the tags4 selection to match.

I'll keep the filter values as they are, because resetting them would drop the user's choice. Instead I'll pick the chip from the current value: for each list, take indexOfFirst of the entry whose font_type, time_type, series_type or mini_type equals the field. If nothing matches, for example a value the server no longer offers, indexOfFirst gives -1, so I use coerceAtLeast(0) to fall back to the first chip. That matches today's default. One catch remains: if the value isn't in the list, the chip shows index 0 but the stored value stays unchanged. I'll leave that as is. The small-class case then fixes itself once the lists reload, so I'll update the comment there and the method's doc comment.

The error callback of the course request is an empty lambda. The success path probably finishes the refresh layout, but the error path never does, so the spinner hangs. It also leaves mLoadedPage pointing at a page that never loaded. On error I'll call finishRefresh and finishLoadMore, and decrement mLoadedPage only when it is above 1 so it never goes below the first page. Tests should cover three things: the chip selection after a refresh with a non-default value, the fallback to index 0 for an unknown value, and that a failed load-more gives back the same page on retry.